The progress and share helpers in ForestUtil have cryptic names like gel, sel, slp, up, gsbi, gfb, iss and gai. Callers and tests are hard to read, and comments elsewhere have to explain them. Give them descriptive names that say what they do, with behaviour unchanged.

ForestUtil keeps progress in integer preferences. gel reads the "level" key, defaulting to 1, and sel writes it. slp sets "pack"+level to 1. up returns 0 until that pack key is set, and once it is, it bumps the unlocked level if it sits on a pack boundary. The short names force readers to guess. Person even names its local "usedGel" and has a comment about a "gel count", which misreads what it is. I rename them to getUnlockedLevel, setUnlockedLevel, setPackPassed and unlockNextPack, and likewise gsbi, gfb, iss and gai to getCoinTypeValue, getShareRecord, isShared and getAdUnitId. I keep the signatures and int return values so behaviour is identical. Wrapping them in booleans would be a separate change.

This is a pure rename, so every call site has to follow: GameManager, LevelPackLayer (including its comment about up), LevelSelectLayer, Person, and the tests. In PackAndGridTest that means the setup calls and the check that tapping pack 1 after passing level 16 leaves the unlocked level at 17. The existing tests should pass unchanged apart from the names. Shorter helpers I'm not renaming here, like stc, byh and gc, still deserve a look later.